The splash screen and other places call Android APIs with bare magic values. The progress bar tint is a raw hex color, and the "LangPrefs" preferences are opened with a literal 0 mode. Readers have to know or look up what these mean, and one file even needs a comment to explain it. The app should behave exactly as before, but say what it means with named platform values everywhere.

In Splash, the indeterminate drawable of progressBar2 gets a MULTIPLY color filter of 0xFFFFFFFF, which is opaque white. The first-launch check opens "LangPrefs" with mode 0 and reads "isSelected" to choose between language selection and Home. Both values are correct but opaque. 0 is MODE_PRIVATE, as PreferenceStore's comment already admits. Swapping in Color.WHITE and Context.MODE_PRIVATE keeps the values identical, so filtering, the prefs file and what is read or written all stay the same. That is why I'm not adding a shared helper or a project-wide constant. The platform names already carry the meaning.

Splash needs imports for Context and Color. The same literal mode also shows up in SelectLanguage, in onBackPressed and in the card click listener, and in PreferenceStore. I'm changing those too, which lets me drop PreferenceStore's explanatory comment. Nothing changes at runtime, so there is no new behavior to test. A quick check should confirm that first launch still routes to language selection and later launches still go to Home.